The GameStage references in the play-screen code have confusing names. HintListener calls its copy `game`, and PlayScreen calls its copy `game3`, so they are easy to mix up with the app-level `game`. Give them one clear, consistent name so readers can tell what each object is.

HintListener holds three collaborators: the screen, the FeudGame `app`, and a GameStage stored in a field named `game`. In clicked it asks that field for the hint text to show in the banner. The name is misleading. PlayScreen also uses `game` for something else, passing it to EffectFactory.createEffects alongside its GameStage, and it names its own GameStage field `game3`, which is unclear. I'm renaming both to `gameStage` so the name says what the object is and stays the same across the classes.

This is a pure rename, so behaviour must not change. clicked still shows the same hint with the same callback. Other places that reach into the screen's field have to change along with it, such as ChoiceCallback's endTurn call. I still need to search for any other user of `game3`. The compiler will catch any I miss. No new test is needed. The existing hint and turn-ending flows should pass unchanged.